The click handler on the buy center screen decides what each view does by comparing its id against raw integer literals. Those numbers only match while the generated resource ids happen to stay the same, so any resource change can leave the settings, messages, avatar or certification taps doing nothing or the wrong thing. These comparisons should refer to the views by their named resource ids, so routing stays correct across builds.

Right now `onViewClicked` tests `view.getId()` against numbers such as 2131298030, 2131300924, 2131297970 and 2131300715. Those values only match the layout while the resource table keeps assigning the same ids. If a resource is added or removed, the branches that open "/mine/set", "/tips/tips", "/mine/head" or the certification flow stop matching. The handler then falls through quietly, with no crash to point at the problem. I am replacing those four comparisons with `R.id.setting`, `R.id.tvMessageNum`, `R.id.imageHead` and `R.id.tvCertificationType`. The behaviour inside each branch stays as it is: the login check, `ToLoginActivity.toLogin` for guests, and the `applyStatus` handling where 3 opens real-name entry.

I am keeping the if/else chain and not turning it into a switch. In a library module, `R.id` fields are not compile-time constants, so a switch on them may not compile, and the chain works in both cases. The `@OnClick` annotation still lists literals. Annotation values must be constants, so whether `R.id` can go there needs a separate look. Other branches, such as the one for 2131298042, and the stray bare `view.getId()` call probably deserve the same treatment later. A test should tap each converted view, logged in and logged out, and check the route. For `tvCertificationType` it should check that `applyStatus` 3 navigates to "/mine/real_name".